Our Glide request-options wrapper (`AppRequestOptions`, an options subclass, plus its builder and manager companions) is written against names that do not match the public Glide API we build against. It extends an unclear type `e_2` and overrides single-letter methods like `a`, `b` and `g`. It needs to work with Glide's documented request-options API, keeping its current behaviour: every chained call still returns our own options type, and cloning still gives a copy of our type. Until then the image-loading helpers cannot build cleanly, and nobody can tell which Glide feature each override maps to.

Right now `AppRequestOptions` extends something called `e_2` and overrides a long run of opaque methods (`d()`, `e()` through `i()`, `a(float)`, `a(int, int)`, `b(boolean)` and more). Each one just calls super and casts the result back to `AppRequestOptions`, so a fluent chain keeps our subclass type. It also has a separate `clone()` that returns `Object` and forwards to `a()`. The parameter types are just as opaque: `com.bumptech.glide.c.h`, `com.bumptech.glide.c.b.i`, `k`, `i<T>`, `m<Bitmap>`. None of these are names in Glide's public API, so they have to be matched by signature and by how they are used.

The overrides map onto Glide's real `RequestOptions` methods fairly directly, going by parameter types and by the calls from the builder.
- The `Key` overload is `signature`, the `DiskCacheStrategy` one is `diskCacheStrategy`, and the `DownsampleStrategy` one is `downsample`.
- `Option<T>, T` is `set`, `Class<?>` is `decode`, and `Transformation<Bitmap>` is `transform`.
- The one taking the options type is `apply`, the `Priority` one is `priority`, and `(int, int)` is `override`.
- `float` is `sizeMultiplier`. The two boolean methods are `skipMemoryCache` and `useAnimationPool`.
- The builder's `circleCrop()` calls `g()`, which pins `g` to `circleCrop`. The other no-arg methods become `optionalCenterCrop`, `optionalFitCenter`, `optionalCenterInside`, `lock` and `autoClone`.
- `a()`, which the old `clone()` delegated to, is `clone` itself.

I'd rather make `clone()` the covariant override directly, returning `AppRequestOptions`, than keep a separate `Object`-returning method. That removes the indirection, and `Cloneable` stays on the class.

I considered dropping the subclass and using `RequestOptions` directly, but that would break real behaviour. `AppRequestManager` promises that options are always kept as `AppRequestOptions` and wraps anything else through `apply`. `AppRequestBuilder` also checks `instanceof AppRequestOptions` before deciding whether to copy. So the subclass with covariant overrides stays; only the names and types change.

The casts in every override are only sound if the super method returns `this` or a copy of the same runtime class. For `lock`, `autoClone` and the mutators this is probably `this`. For `clone` it depends on `RequestOptions.clone` going through `Object.clone`, which keeps the runtime class. That still needs a look against the Glide version we depend on, because a `ClassCastException` there would only surface at runtime. I also need to confirm that `RequestOptions.clone` is public and not final, so that a final covariant override is allowed.

A few other files have to move together with this one.
- `AppRequestBuilder` has to use `getMutableOptions`, the `requestOptions` field, `apply`, `load` and `clone`. It drops its old single-letter bridge overrides.
- `AppRequestManager` has to override `setRequestOptions` and `as`, and switch to `Lifecycle` and `RequestManagerTreeNode`.
- `ImageLoader` has to use `DiskCacheStrategy.ALL` and `into`. Its Kotlin runtime calls become `Intrinsics.checkParameterIsNotNull` and `TypeCastException`.
- Whatever else refers to these wrappers probably needs the same treatment.

A test should pin down the following:
- Chaining `circleCrop().diskCacheStrategy(...)` on an `AppRequestOptions` returns an `AppRequestOptions`.
- `clone()` returns a distinct `AppRequestOptions` carrying the same settings.
- `apply` with a plain `RequestOptions` copies its settings into our type.
- `AppRequestManager.setRequestOptions` stores an `AppRequestOptions` even when handed a plain `RequestOptions`.
- `AppRequestBuilder.circleCrop()` and `diskCacheStrategy()` leave `requestOptions` as our subclass.